FilePickerFragmentCreator copies intent extras into fragment arguments by matching hand-typed string literals against FilePickerActivity's extra keys. If either side changes, the lookup silently finds nothing and the option is dropped. The creator should read the keys from FilePickerActivity's own constants. The Javadoc on the file-filter class-name key should then describe this accurately.

Today the Javadoc on ARGUMENT_STRING_FILE_FILTER_CLASS_NAME warns that FilePickerFragmentCreator reads the matching intent extra under the same odd spelling, so both must change together. That warning exists because the creator spells every FilePickerActivity extra out as a literal, including "...EXTRA_BOOLEAN_FILE_FILTER_CLASS" for what is really a class name string. I am making the creator refer to FilePickerActivity's constants, with EXTRA_STRING_FILE_FILTER_CLASS_NAME for the filter. Once that is done, the "change together" coupling the comment describes no longer holds, and the comment would mislead. I only reword it. It should still say that the key text reads BOOLEAN and FILE_FILTER_CLASS even though it carries a class name string, and that FilePickerActivity's matching extra uses the same spelling.

I keep the fragment's key value as it is. Renaming it would alter saved arguments and any outside code that uses the raw string, so that belongs in a separate, deliberate change. Before finishing I need to check that the activity constant's value still equals the old literal, so existing callers keep working. A test should start the fragment through the creator with a filter class name extra and confirm that the argument arrives.